When the cover frame for a video cannot be saved, for example because under scoped storage the app cannot write to the public DCIM folder, the cover picker still hands back a file path as if it had worked. The publish screen then treats a cover as chosen even though no image exists. A failed save should count as no cover at all: publishing should stop with the usual "请选择封面" prompt, and no video should be stored. This matters because it keeps videos with broken covers from being published.

Today `ThumbyUtils.getFile` builds a file in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, named by the current millisecond, opens a stream, compresses the bitmap as JPEG at quality 50, and returns the `File`. It ignores the result of `compress`, and its catch block swallows every exception and returns nothing, so execution still reaches `return file`. `getBitmapAtFrame` returns that path as a non-null `String`. When the folder cannot be written, the caller gets a confident path to nothing, and the publish flow accepts it as a cover.

The fix belongs at the point where the failure is known. I will make `getFile` return `File?`. It returns null when the stream cannot be opened or written, and when `compress` reports false. `getBitmapAtFrame` then becomes `String?` and passes the null through with a safe call, and I will update its doc comment to say so. I could instead check for the file afterwards in the caller, but that repeats what the helper already knows, and the helper is where the exception is lost. Because the signature now allows null, every Kotlin caller, probably including the cover activity in the selectcover module, must handle the null case. I need to check that such a caller returns no cover path in its result, rather than an empty string or a stale path, so that the publish screen's existing "no cover" check still fires.

The test should reproduce the unwritable folder without depending on a platform. I will delete the DCIM directory and put a symbolic link to `/proc/self` in its place, so that creating a file there fails. Then I will drive `PublishVideoActivity` through "更换封面", finish `ThumbActivity` with "完成", feed its result back, and press publish. The test should assert that the toast reads "请选择封面" and that the "videos" table still holds 2 rows.